The debounced net-income handler reads the etNetIncome field and stores the parsed amount in netAnualIncome, but it does this from a timer's background thread. The user may still be typing on the UI thread at that moment. The read and the store should happen on the UI thread. An empty or unparsable field should still store 0, so the saved income always matches what the field holds.

NetIncomeAmountTimerTask.run executes on a Timer thread. It calls TextUtils.isEmpty on etNetIncome.text and then parses the unformatted text with Integer.parseInt. If the field is empty it stores 0. If parsing throws, the catch stores 0. Reading an EditText's text from a non-UI thread can race with the user's keystrokes, so the stored netAnualIncome can come from a half-updated value. The other timer task, in EmiTextWatcher, has the same problem with totalEMI, so it gets the same treatment.

My fix is to wrap only the read-and-store block in ThreadUtils.runOnUiThread. The empty check, the parse and the catch-to-zero behaviour stay exactly as they are. The code after this block, which resets the watcher before reformatting, stays where it is. I don't move the whole run body, because that part is a separate concern and I would still need to check how it handles threading. One consequence is that the store now happens asynchronously relative to the rest of run, and it's probably worth confirming that nothing later reads netAnualIncome straight away. A test should check three cases: empty text stores 0, text with formatting stores the parsed integer, and garbage text stores 0. In each case the field access should happen on the main thread.